Text-to-speech keeps talking after the chat screen is closed, because only the media player is cleaned up when the view model goes away. Also, a failure while streaming a conversation summary escapes instead of reaching the summarize code. Both should stop cleanly.

When the view model is cleared, `onCleared` releases `mediaPlayer` and resets `progressState`, but it does nothing about text-to-speech. Speech that is still running therefore outlives the screen, which is the very thing the doc comment says cleanup should prevent. I'll call the existing `stopTextToSpeech()` first in `onCleared`, before the player is released. I still need to check that it is harmless when nothing is speaking, since clearing can happen at any time.

In the summarize path, the flow from `streamTextCompletions` is collected inside `viewModelScope.launch`, and the code waits with `join()`. `join` never rethrows, so an exception in `collect` goes to the scope's handler and probably crashes the app. The calling code then carries on with a stale `summaryResult`. I'll switch to `async` and `await()`, which rethrows the failure to the caller so it can handle it there. The waiting and the keep-the-last-emission behavior stay the same. A test should pin that a failing stream reaches the caller rather than crashing, and that clearing the view model stops speech.